The file compare dialog no longer fits the task-dialog base class it extends. Its setup and teardown overrides use names the base class does not use (other task dialogs, such as the dry-merge dialog, have the same problem). It also reads the repository root through an accessor that is not the one the context now offers for this. The dialog should again create its compare panel, apply options, open, register for settings changes and clean up at the right points of the shared dialog lifecycle. It should still refuse, at construction, a repository without a root.

Today FileCompareDialog builds its FileComparePanel2 in createComponents and applies options to the frame in updateOptions. It returns the panel's control from createToolbarControl, registers itself as a settings listener in onShellCreated, and removes the listener and disposes the panel in onDispose. These names are probably out of line with the lifecycle hooks AbstractTaskDialog now defines. That means these overrides either no longer compile or no longer get called, which would leave the panel uncreated or leak the listener. DryMergeDialog needs the same treatment, so I follow the same mapping there. The panel is built in attachShell, the frame-dependent work goes in attachFrame, the panel control comes from createButtonBar, listener registration goes in openIn, and teardown goes in detachFrame.

I keep each body as it is and only move it to the matching hook, so the ordering guarantees stay the same. The panel still has to be built after the table and list exist, because it takes tableState and listView. openIn still calls super before registering the listener. detachFrame still removes the listener before disposing compareView, and only then calls super. For the root check, the context probably exposes the root as an Optional through getRepositoryRoot. Unwrapping it with orElse(null) inside Preconditions.checkNotNull keeps the same fail-fast behaviour at construction.

A test should open and close the dialog and pin down a few things. createButtonBar must return the control of a panel that already exists. The listener must be registered only once the shell is open, and it must be gone before the panel is disposed. Constructing the dialog for a repository with no root must still throw.